The dialogs that use the shared edit button panel pick out their buttons by bare integers, such as 1 for OK and 4 for Apply. A reader has to know the panel's internal numbering to tell which button is being enabled or focused, and the comments end up explaining the magic numbers instead. The sound options dialog should name its OK and Apply buttons by meaning, consistent with the other dialogs.

In this dialog, construction disables buttons 1 and 4 until a valid file name and a scope option exist. The sync routine then enables both only when the name is valid and one of allSit, allSitState, allSitApp or allSitStateApp is selected, and it moves focus to button 1 when it is enabled, unless the name field owns focus. The numbers are the panel's button ids. Judging by other dialogs, which pass OK, Cancel and Help as 1, 2 and 8, they are probably flag bits. EditButtonPanel already exposes OKAY and APPLY, and ObjectGroupDialog builds its button list from them, so I will use those constants rather than add local ones in each dialog.

The constants need to keep the values 1 and 4, so enabling and focus behave exactly as before. The dirty-flag logic stays the same. The same cleanup is needed in the other dialogs that use bare ids, including CANCEL and HELP where they occur, and in TopologyProviderDialog's constructor argument. A test should confirm that OK and Apply start disabled, become enabled together once both conditions hold, and that OK takes focus only when the name field does not have it.